New users are never shown the random landscape feature. Once, when no other guide is due, the app should offer it in a dialog titled "Random landscape". Accepting shows a "Random landscape" tip on the HUD. Closing that tip before any landscape is open should take the user to the landscape list, scrolled to the random entry, with the gallery and camera buttons pointed out. After that the offer is never shown again, and the usual guide flow continues: the HUD-swipe overlay still appears afterwards. The guide tests need to cover this path.

The two HUD-swipe tests currently rely on nothing else being due. They mark the time-swipe tutorial complete and push the sale's next time to -1, then expect the "Tap the temperature to reveal weather information" hint. The guide controller will now return a random landscape offer whenever FeatureSchedule.isRandomOffered() is false and the earlier temperature-notification check has not already returned an offer. In both tests that offer would take the slot before the overlay, so the hint would never appear. Those tests are about the swipe overlay, not the offer, so I mark the offer as already made with FeatureSchedule.setRandomOffered(true). I prefer that to reordering the controller's checks, which would change real behaviour only to suit the tests.

The new test walks the offer from start to finish. After open(), the latest dialog must be titled "Random landscape". Clicking its ok button should put the collection tip on the HUD. The collection dialog gives its buttons fixed names, so a small helper that filters the HUD's children for a Button by name is enough to find them. I check that the title button's label reads "Random landscape".

The branch that matters is closing with no landscape open. I call setLandscapeOpen(false) and send a touch END to the close button, which I expect fires onPress and the cancelled result. Then the landscape list should open through the fragment's new activity router. Its arguments must carry "#random" as the scroll target and true for the gallery-and-camera discovery flag. By this point isRandomOffered() must be true. That is what keeps the offer to a single showing, because a second start() would otherwise return it again.

Last, I finish the list with onResult, passing an Intent whose data is "ocean", and call guideController.start() again. The HUD-swipe hint should then appear. This pins down that the controller noticed the discovery ended and moved on, rather than stalling or showing the offer a second time. The case where a landscape is already open when the tip closes takes a different path, and I leave it for a separate test.